The recording view model, and several other screens, pass bare integers to setVisibility (0 and 4) and compare Build.VERSION.SDK_INT against raw API numbers such as 29. A reader has to recall what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the platform's named constants, keeping behaviour exactly the same.

In RecordViewModel, the STOPPED branch hides pausedControl with setVisibility(4) and shows stoppedControl with setVisibility(0). The amplitude setup calls amp.setVisibility(0). The FileObserver choice checks SDK_INT < 29 to decide when to use the path-string observer, and the comment beside it already says "API 29". None of this is wrong, but the numbers hide intent. View.INVISIBLE is 4 and View.VISIBLE is 0, so I swap in those names. API 29 is Q, so I use Build.VERSION_CODES.Q. For this file that means importing android.view.View. Build is already imported. I keep the strict less-than comparison so the boundary at API 29 does not move. I am not touching the logic, ordering or notifyChanged calls.

The same cleanup applies elsewhere. VCSymAdd has the same setVisibility literals and some redundant Button casts on binding fields. CardAdapter has visibility literals. VCEnd compares against 28, which is P. The Kotlin camera code compares against 30, which is R. I am replacing constants with their equal values, so a test adds little. The check is that it compiles and that the recording controls still show and hide the same way on devices on either side of API 29.